The message-listener callbacks across the app name their parameters arbitrarily: arg0, arg1, arg2 here, while other listeners use puid, h, percent and so on. Readers cannot tell which integer is the return code and which is the extra argument, and one listener already tests the wrong position. The parameter names should be consistent and should describe what each value holds, so that success checks are easy to read and verify. Behaviour should not change.

In this activity, the anonymous RCaaaMessageListener implements onRCaaaMessageEvent(type, arg0, arg1, arg2). The RCAAA_CB_USER_SET_NAME branch compares arg0 against the success return code. On success it refreshes user info, opens the find-job main screen and finishes. On failure it toasts the error string from RCAAA_RETURN_CODE.valueOf(arg0). Every event is then logged with arg0 and arg1, and the method returns 0. So arg0 is the result code, arg1 is some auxiliary integer and arg2 is a payload object. None of that can be read from the names.

I am renaming them to result, arg and data, matching the names I am using in the login activity's listener. I am not changing the callback signature or adding a wrapper type, because the interface positions already carry the meaning and only the local names mislead. A rename keeps every call site and every override compatible. This activity needs no logic change, because arg0 already sat in the result slot. Each use of arg0 and arg1 must still be renamed consistently: the comparison, the toast and the log call. Otherwise the code will not compile or will log the wrong value.

The other listeners get the same treatment. The login activity's success check already tested the result slot before. Tests should check that a success result leads to refresh, navigation and finish, that a failure code shows the matching error toast, and that the method still returns 0 for every event type.